The XMLCavhuapi class has several methods that put a value into a local variable only to return it on the next line. It also declares a NodeList on one line and assigns it on the next, and pop() sets a local to null before overwriting it. Static analysis flags these patterns, and they make the code noisier than it needs to be. The goal is to tidy these spots without changing any behaviour or public signatures.

In generatePintRequest, the request builder, the response parser that builds a Cavhconf from the Pint flags, and the stack-like pop() in the inner class, each method stores its result in a temporary such as doc, xmldoc, conf or item and then returns it. pop() goes further: it sets item to null and then immediately reassigns it from the ternary on crList.isEmpty(). In the parser, children is declared and only assigned on the following line. None of these temporaries is read again or used for anything else, so they add nothing. I'll return the expressions directly and merge the NodeList declaration with its assignment. The order in which things are evaluated stays the same, so exceptions still come from the same places. TTException still wraps ParserConfigurationException, and pop() still returns null when the list is empty.

This is the same kind of cleanup happening alongside it elsewhere: explicit Integer.valueOf and Long.valueOf boxing is being dropped in XMLDocument.getInt and TTSimpleFormatter. I'm keeping this one purely mechanical and not restructuring the parsing logic. No callers need to change. The existing tests should do: a pint request still serialises with the CAVHUAPI_PINT option, parsing still maps the intbt, intci, symbt and symci flags into Cavhconf, and pop() on an empty list still returns null.